When no user is logged in, each heartbeat upload sends a different "!"-prefixed temporary user id, so the server sees every tick as a new anonymous user. Logged-out heartbeats should carry one stable anonymous id for the life of the app.

In the tick upload path, the code reads the user id from UserPrefs; if it is empty, it builds "!" plus generateTempUserId() right there. Because that happens inside the tick handler, every upload gets a fresh id, which the existing comment admits. Heartbeats from one logged-out session therefore cannot be tied together. The fix is to generate the id once and remember it on the BaseApplication instance, which already holds per-process upload state like lastUploadedSeconds. A field initialised to an empty string, filled lazily on the first logged-out upload, keeps the change local and avoids touching prefs or storage.

The id lasts only for the process, so after a restart a new one appears; persisting it would be a separate decision. If the user logs in, the real id is used and the cached anonymous id sits unused, reappearing after logout. A test should check that two consecutive logged-out uploads send the same "!"-prefixed id.